The gallery tests and the home tests each keep their own copy of how to open the home screen (granting the camera, Wi-Fi state and media-location permissions, then starting MainActivity the way the splash does) and of how to tap a view past the click throttle. The gallery test even repeats the throttle reset inline. The two copies can drift apart. The wanted outcome is that both test classes open the home and tap views in exactly the same way, from one place.

In the gallery test, the private home() grants CAMERA, ACCESS_WIFI_STATE and ACCESS_MEDIA_LOCATION, starts MainActivity through EditorTestHost and idles the main looper. HomeTest has its own home() that does the same thing. The tap is duplicated too. The test for the picker's "All" album zeroes DensityUtils' lastClickTime field by reflection, calls performClick on editorContainer and idles. HomeTest's tap helper does those same steps. If the throttle field or the permission set ever changes, every copy has to be found and fixed, and that is easy to miss.

HomeTest already owns this behaviour, so I move both helpers into its companion object as openHome(context: Application) and tapAsUser(view). Its own private home() and tap() become one-line delegates, so its test bodies stay as they are. The companion can't reach the instance idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. A shared base class is the other option, but it would tie the two test classes together through inheritance, which is heavier than a couple of static helpers. In the gallery test I drop home() and the inline throttle code and call HomeTest.openHome and HomeTest.tapAsUser. The Manifest import is then unused there and goes, and HomeTest needs an Application import. The gallery test has to pass in a context that is an Application, which it probably already has. The existing tests should pin down that the behaviour is unchanged: the gallery item still opens LibCameraHomeActivity, and tapping the editor container still launches the picker with an "All" album.